The meal dialogs keep reading the User.db and Partner.db that were open the first time they were used. When the user signs in, or sign-in fails, the app opens those databases anew, but the dialogs still serve the old ones. A signed-in user then sees meals and diary state from the previous database. For example, the weight dialog does not name a meal for a food the account's diary already holds in the lunch. The dialogs should always read the databases the app has open now, including after sign-in.

NutritionRepository is a Kotlin object. Its stores are final @JvmField vals: nutritionDao, eatingLookup, mealRepository, nutritionDatabase, dao and portionTable. They are all taken once, in the object's initializer, from UserDatabase.instance, and portionTable comes from the Partner database for that instance's context. After that first access nothing rebinds them. CalorieCount.reopenUserDatabase and releaseDatabase replace the open User.db and Partner.db on sign-in and on its failure, and the repository keeps pointing at the old DAOs. The tests show the symptom. FoodJobTest had to reach through NutritionRepository.nutritionDatabase to find the store "NutritionRepository took first in this test run" rather than the database the app actually has open.

I want the binding in one place that can run again. The fields become lateinit vars, filled by a reopen function that the object's init calls, and CalorieCount calls it at the end of both reopenUserDatabase and releaseDatabase. Those are the points where the new instances exist. Another option is to resolve UserDatabase.instance on every getter. That would change the access shape for Java callers, which currently read the fields directly. reopen keeps plain field access and only swaps the targets. It is @JvmStatic so Java can call it without Companion or INSTANCE. Dropping @JvmField still leaves Java callers the fields themselves, since a lateinit property's backing field is public like its setter, beside the generated getters. Probably they use Kotlin-style property access already, but that still needs a check. reopen keeps the "User.db is not open" check, so calling it before the app opens User.db still fails loudly.

In tests the cached helpers outlive each application. FoodJobTest should reopen the databases in its @Before through the application and drop them in @After. It can then use UserDatabase.getInstance(diary) directly. SyncJobTest should pin the behaviour. Before sign-in the weight dialog asks for a meal. After sign-in, with a lunch entry inserted into the account's User.db, the dialog names a meal.